Callers of JsonObjectHttpResponseHandler that override the simpler success and failure callbacks, which take a status code and JSON body but no headers, never get called. The header-taking overrides only log a warning that the callback wasn't overridden, so responses and errors are dropped. Every JSON object or array result, success or failure, should reach those simpler callbacks, so that screens actually react to network results.

Right now the four header-taking overrides in JsonObjectHttpResponseHandler, for JSONObject and JSONArray on success and failure, each just call Log.w with a "was not overriden" message. The handler also declares simpler onSuccess(statusCode, response) and onFailure(statusCode, errorResponse, throwable) variants, which subclasses probably override. The library dispatches only to the header versions, so nothing is forwarded and the app's handlers stay silent. The fix is for each header override to delegate to the matching simpler variant, passing the status code, body and throwable, and dropping the headers. I'll keep these as overrides rather than having subclasses override the header methods directly, because that keeps callers free of the Header type. With the logging gone, the Log import goes too. I should check that LOG_TAG is still defined by the parent or elsewhere and that nothing else in this file uses Log. Edge case: if a simpler variant is not overridden, it presumably falls back to whatever the parent does, so I need to confirm that doesn't recurse back into these methods.

Separately, in APIManager the HttpManager's ctx is a static field overwritten by every new instance. I'm making it an instance field so the error dialog uses the context of the manager that made the request. A test should confirm that each of the four callbacks reaches its simpler counterpart with the right arguments.